When I search for a drug while the server is out of reach or failing, the search screen either says "查找不到数据" ("no data found"), as if no drug had that name, or the search never gives an answer at all. Users then conclude that the drug doesn't exist when the real problem is the network. A failed search should say "网络故障！" (network failure), and a search that truly matches nothing should keep saying "查找不到数据".

The search thread calls ParseXml.parseMedList on the URL from buildMedSearchUrl for drug searches, and parseDrugEduList otherwise. For drugs it keeps asking for the next page while every page so far came back full at ten entries. When there is no reply, the parsers seem to get no stream and throw IllegalArgumentException. That exception comes out of run(), so the thread dies before it sends any message and the user sees nothing. On the handler side, a null list and an empty list both go to the same "查找不到数据" toast, so nothing tells a failure apart from an empty result.

I will wrap the first fetch and the paging loop in a try and catch IllegalArgumentException. The catch prints the trace and leaves found as null, and the message is sent to the handler after the try in every case. If page 1 succeeds and a later page throws, found is already set, so the pages that arrived still show. In the handler, null will mean no reply came and shows "网络故障！", while an empty list keeps "查找不到数据". Catching the exception here is less invasive than changing the parsers to return null. I'm probably relying on them never returning null for a real empty result; I should check that. A test should block the server, for example with a bad proxy port, run a drug search, assert that the "网络故障！" toast appears, and restore the backend afterwards.